In the carousel-card action path of CardCallback, a local variable is typed with the fully qualified java.util.Hashtable name inline. Neighbouring chat-card classes do the same with Hashtable, Objects and ArrayList. We want ordinary imports so these classes read consistently and are easier to scan, with no change in behaviour.

In the kind == 4 branch of CardCallback, the code casts source to CarouselActionAdapter and builds a Hashtable<String, CachedAction> keyed by the message id. It puts in a CachedAction holding the action params and status, passes that map to ActionAdapter.updateCachedAction, then calls refresh. The map type is written out as java.util.Hashtable at both the declaration and the constructor. The logic is fine. The only problem is that the fully qualified names clutter the line, and other files in this package already use plain imports for List.

The fix is an import of java.util.Hashtable and the short name in that branch. Nothing about the map's contents, keys or the updateCachedAction call changes. I'll make the same cleanup in CarouselActionAdapter, where the lookup over ActionCache.entries uses qualified Hashtable and Objects, and in ChoiceContext, where the values copy uses a qualified ArrayList. I need to check that no other Hashtable, Objects or ArrayList type is already imported in these files, so the short names don't clash. No new test is needed. Existing card-callback behaviour, the cached action stored under the message id and the adapter refresh, should simply stay as it is, and the build compiling is the main check.